Callers reach preferences through many different members of prefsUseCases: appPrefsWriter, prefsSaver, savePrefs, repository, observePrefs and others. Each file saves or observes prefs its own way. Prefs access should go through one consistent read path and one write path, so the code stays predictable and easier to maintain.

Right now FeedRefreshContinuation saves the download count through viewModel.prefsUseCases.appPrefsWriter.save. It copies the current FeedUiState prefs with downloadCount set to index + 1, and a null prefs passes null. Other call sites do the same job through prefsSaver, savePrefs or repository.save, and they observe through observePrefs, prefs.observe, prefsWriter.stateFlow and similar. I am settling on prefsUseCases.update for writes and get.stateFlow for reads, with getRemoteConfig.timelineFlow for remote config. Here that means calling update.save instead of appPrefsWriter.save. Since save is now brought in with an import of app.prefs.save, it is probably an extension on the update member rather than a member of it, so this file needs that import.

The value saved has to stay exactly the same: index + 1, and null when currentPrefs is null. Every other writer and observer needs the same switch. The prefsUseCases container probably has to expose update and get, which still needs a look. A test should check that index 0 stores a downloadCount of 1 and that null prefs still call save with null.